The booth main page fragment still calls navigation the old way. It passes the host to a static `findNavigationController(...)` helper and sets the web-view listener through a Java-style `setWebViewEventListener(...)` setter. Elsewhere in the codebase these helpers now read as Kotlin extension calls and properties. Please bring this fragment in line with that so it keeps compiling alongside the others. Nothing the user sees should change: promo links, live-room clicks and product opening must navigate exactly as before, and the adapter must still be detached when the view is destroyed.

Right now this fragment reaches the navigation controller by handing `activity` or `this` to `findNavigationController(...)`. It does this in three places: the promo-link fallback that pushes `AucPromotionWebPageFragment`, the live-room click that pushes `AucLivePlayerForHelperFragment`, and `openProduct`. It also wires the paging adapter's web-view listener through `setWebViewEventListener(...)`, both when the adapter is set up and when it is cleared in `onDestroyView`. The sibling fragments are moving to receiver-style calls like `activity.findNavigationController()` and to properties such as `toolbarTitle` or `tabFilterItems`. That suggests the helpers and the adapter's accessor were reshaped together, so the old call forms probably no longer resolve here. I still need to confirm the adapter's new member name is `webViewEventListener`.

The fix is a mechanical swap that changes no behaviour. For the promo fallback I use `activity?.findNavigationController()`. That keeps the null-tolerant chain, so if there is no host the push is simply skipped, as before. Inside the fragment I call `this.findNavigationController()`. In `openProduct` the early `?: return` on a missing controller stays. In the live-room click, the click is logged before the push even when no controller is found, and that order must hold. For the adapter, I assign `webViewEventListener = ecWebViewEventListener` during setup and `pagingDataAdapter?.webViewEventListener = null` on teardown. The teardown keeps its current order: listener, then animator, then RecyclerView adapter, then the binding. I'm not wrapping the old helpers in local shims, because the rest of the module is moving off them.

Tests should check two things. First, an unhandled promo deep link still pushes the web page, and the live-room click logs even with no controller. Second, after `onDestroyView` the adapter holds no listener, so the retained adapter doesn't keep the old view alive.